The group detail screen's pager adapter and activity have redundant casts to ExamItemFragment and vague names such as listIndex and showExamListDialog, which actually shows a group list. Clean these up so the code reads clearly and matches intent, with no behaviour change.

In getItem, the adapter declares the new fragment as a plain Fragment and then casts it back to ExamItemFragment when storing it in listFragment. Since the object is always created as an ExamItemFragment, I can declare it with that type. The cast goes away, and setArguments and the return still work because ExamItemFragment is a Fragment. The activity also casts the result of getListFragment().get(i). That list probably already holds ExamItemFragment, given that set accepts one here, but I should check its declaration before dropping that cast.

In GroupDetailActivity I am renaming listIndex to listIndicator, which holds IndicatorPagerView items. I am renaming showExamListDialog to showGroupListDialog, since it builds mGroupDialog over groupList, and both click listeners need updating to match. These are pure refactors. The existing behaviour to keep is that a highest-score event still updates the fragment at the matching position, provided listFragment holds a fragment there rather than a padding null.